The scheduled-tasks test covers creating, editing and removing a task, but it never checks that a user with only clerk rights is refused when they try to switch a task's active flag. A regression there would let low-privilege users turn scheduled jobs off unnoticed, so that refusal should be pinned down.

Today the test in ScheduledTasksTest edits a task, confirms through the `/scheduledtasks?category=all&query=` listing that the name now ends in "-changed", and then removes the task with `/scheduledtasks/invoke?action=remove`. Nothing in it calls the `PUT /scheduledtasks/active` endpoint as a restricted user. Whether the endpoint really rejects clerks is a server-side permission rule I still need to confirm in the controller. It is probably enforced, but no test holds it in place.

I'm placing the check after the edit and before the remove, so the task certainly exists and is active. I send the call through `DispatcherCall.api` with `DispatcherCall.clerk()`, and the body sets `active` to false for that id. I don't want to stop at asserting that `success` is false. I also read the task back from the listing and check that `active` is still true, so a handler that reports failure but still writes the change gets caught. The existing remove step then cleans up as before.